Closing the radio screen while its stream is still buffering lets the stream start playing afterwards with no screen open. Leaving the screen also keeps the stream and its decoder alive. Closing or destroying the screen should always stop the stream and free its resources.

Right now onCloseClicked calls setPlayWhenReady(false) only if player.isPlaying() is true. While the stream is still buffering, isPlaying() is false, so the call is skipped. Play-when-ready stays on, and once buffering finishes the stream starts with the screen already finished. The fix is to clear play-when-ready whenever the player exists, without the isPlaying() check. Setting it to false on a player that is already paused does no harm. Separately, onDestroy dismisses mediaHelper but never releases the player. Its playback threads, decoder and probably its audio focus outlive the screen. I'll release the player in onDestroy, guarded by a null check.

Releasing in onClose as well is an option, but onDestroy runs for back, finish and system teardown, so it covers all the ways the screen can end. The test should check two things. First, a screen closed right after creation never plays: the player reaches ready but isPlaying stays false. Second, after a playing screen goes through pause, stop and destroy, the only playback threads left are ones that existed before it was created.